The brand-browse test reaches the product list by calling the activity's brand-URL starter directly, not the way users get there. Users get there by tapping a brand link inside an in-app web page. The test should follow that real path. A known brand link should open the brand's product list with its rows and title. An unknown brand link should show "找不到品牌", close, and show no rows. This matters because a break in how web pages hand brand links over would currently go unnoticed.

Today the test calls ProductActivity.startByBrandUrl(host, "LANCOME"), waits for 4 rows and checks the title "Lancome". It then calls the same starter with "no-such-brand" and checks the toast, the finish and zero rows. The only coverage of the web side is in the web-pages test. That test taps the clinique brand link and checks that the started intent carries a brandURL extra of "/clinique/b/". So the two halves are tested apart, each against an internal detail, and nothing checks them end to end.

I'll rewrite the test as brandLinkInAWebPageFindsTheBrandUnknownLinkToastsAndCloses. It opens WebActivity.startFromBanner with a main-page URL, finds the R.id.webview WebView, and calls shouldOverrideUrlLoading on its shadow's WebViewClient with a kerastase brand link. It asserts that the call returns true, meaning the page load is intercepted. It then takes the next ProductActivity started from the web activity, waits for 3 rows and checks the title "Kerastase". For the unknown case I tap a no-such-brand link on the same page. The ProductActivity it starts should finish, toast "找不到品牌" and show zero rows. The test needs the WebView and WebActivity imports.

With the path pinned end to end, I drop the brandURL extra assertion from the web-pages test. The extra's name and shape become an internal detail between the two activities, not behaviour worth freezing. The other checks in that test stay as they are: the category link's catgId and the about page loading with isApp=y. Whether the direct starter still has other callers needs a look before I touch it.